Variant features (StringFeatureKey) ignore what the remote config says. The client asks the remote source with the default variant but then reports the feature's own variantValue(). A variant flag set on the backend never reaches the app. The entry should carry the variant the remote config answers.

Today, for a StringFeatureKey, the client calls source.a with the key, the default variant and the identity, and then throws the result away. It builds the RemoteConfigEntry from config.variantValue() instead. The existing comment even says so. So a backend that answers "b" for a feature whose local value is "a" still yields "a". Because the StringFeatureKey check runs before the type dispatch, these features never reach the String branch, so nothing else corrects this.

The fix is to keep the value returned by source.a and put that into the entry. The request itself stays as it is. I will also update the comments here and the StringFeatureKey doc, which both describe the old behaviour. A test should set a backend flag, for example player_variant to "b", on a feature whose default and variantValue are both "a". It should then check that fetchFeatureValues yields "b", which proves the remote answer wins.